The generated data binding class for the personal account screen does not build against the standard AndroidX data binding library. It refers to binding types and helpers by short names whose meaning is unclear: the binding component type, the included-layouts holder and its registration call, and the text setter used for the "free in Ukraine" label and the support number. The class should use the library's public API names, with no change to what the screen shows. Sibling binding classes have the same problem and should be fixed the same way, so the module compiles cleanly.

Today the class imports `d_2` from `androidx.databinding` and `e_2` from `androidx.databinding.l`. It declares `sIncludes` as `ViewDataBinding.j_2` and registers the `loading_state` include with `sIncludes.a(...)`. Both constructors take a `d_2` binding component. In `executeBindings`, text goes out through `e_2.g(view, value)`. I can't tie these names to anything in the published library, and the surrounding calls make their roles plain. `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)` and `super(bindingComponent, root, 3, ...)` expect a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The include registration takes an index, layout names, binding slots and layout ids, which is the shape of `IncludedLayouts.setIncludes`. The text calls match `TextViewBindingAdapter.setText(TextView, CharSequence)`.

The cause is a naming mismatch against the library the project builds with, not a logic error. I'll rename to the real types and methods and keep every argument as it is: the 12 slots, the `loading_state` include at index 0 bound into slot 4, the dirty-flag masks 0x41 and 0x40, and the leading space before the phone string. I won't replace the adapter call with a plain `TextView.setText`, although that would also compile. Generated bindings normally go through `TextViewBindingAdapter.setText`, which probably skips the write when the text has not changed. Keeping the adapter matches what the library itself produces and avoids extra layout passes on rebinds.

I'll check one edge case: `freeInUkraineValue` may be null before the geo response arrives. `TextViewBindingAdapter.setText` should handle a null text, but I'll confirm how the old `e_2.g` treated null before assuming the two behave the same. I'll also confirm the constructor still keeps the `@Nullable` annotation on the public binding component parameter. The movie player controller uses `@NonNull` there, and I'll leave each class's own annotation unchanged.

The same renames apply in the other binding implementations. `ActivityAuthBindingImpl` registers two includes through the same holder and sets `successfulSignHeader2` text. `FragmentMovieBindingImpl` uses the component and includes types. The movie player controller's binding also uses `ImageViewBindingAdapter` where `b_2` appears. It imports its player view model and track item classes from an `o.a` package, which needs to point at the `tv.sweet` packages instead. I still need to search the whole project for any remaining references to `d_2`, `j_2` or the `androidx.databinding.l` helpers so nothing is left half converted.

To test, the module should compile, and inflating the personal account fragment should give a binding whose `loading_state` include is wired up. A test should check that the support number reads as a space followed by the phone string after a full bind. It should also check that updating the geo response or app type refreshes the free-in-Ukraine label and the visibility of both views.